BillingSummaryRequestBObjConverter gets its logger keyed by the BillingSummaryBObjConverter class, not by itself. Its log output is therefore filed under the wrong converter, and its initialization depends on that other class loading. The logger should be keyed by this converter's own class.

Right now the static logger in BillingSummaryRequestBObjConverter comes from DWLLoggerManager.getLogger. The class it passes is loaded by name from the string "com.ibm.wcc.billing.service.to.convert.BillingSummaryBObjConverter" and cached in cachedBillingSummaryBObjConverterClass. So every message from this request converter gets attributed to the summary converter. Per the existing comment, if that class can't be found, loadClass throws NoClassDefFoundError and this class fails to initialize. The cause looks like a copy-paste from the sibling converter. I'll point the name string at BillingSummaryRequestBObjConverter, which is the class being initialized, so the lookup must resolve. I'll also reword the comment to say the logger is keyed by this converter's class.

I'm leaving the cache field name cachedBillingSummaryBObjConverterClass alone, even though it's now misleading. It is package-visible and static, so something else may refer to it, and that still needs a look before renaming. Other converters probably share the same mistake and are worth checking. A test should initialize the class and assert that the logger is obtained for BillingSummaryRequestBObjConverter.